VideoDetailAdManager exposes one singleton under several accessor names. The name getTitleAdvert wrongly suggests a separate title-advert object. Callers should use a single, clearly named accessor so readers don't mistake it for separate state. Internal names like anotherSingle and mAdNetRepoIml also need clearer names.

Today VideoDetailAdManager.get() returns Inner.anotherSingle. getInstance(), the instance property and getTitleAdvert() all delegate to get(), so they return the same object. The bottom-advert delegate calls getTitleAdvert().getBottomAdvert() on every bind. The first-advert delegate and VideoAdvertItemHolder's removeAd path also go through getTitleAdvert(). That reads as if a distinct title-advert store existed. I'll move every caller to getInstance(), which is already the name the ui callers use, and delete getTitleAdvert. I'm keeping get() and the instance property because other callers probably rely on them; that still needs a check.

While in the manager, I'll rename anotherSingle to instance, mAdNetRepoIml to repository and builder to params. Behaviour must stay identical. The bind still hides adContentLayout when the bottom advert is null. The request timing is still recorded in whole seconds. A search for any remaining getTitleAdvert callers has to come back empty, or the build breaks. A test should confirm that getInstance() and get() return the same object.